The Facebook login row in the linked-accounts list is wired to the SDK through unclear names (`o_2`, `e_2`, `k`) instead of the Facebook SDK's own callback-manager type and login-button registration call. That makes the login flow hard to read and easy to break when the SDK changes. The row should use the SDK's public API directly, with the same behaviour: a received token still reaches the adapter.

Today, when row 0 binds, the adapter finds the `LoginButton`, requests only the "email" permission, and builds a manager with `e_2()`. It stores that manager in `callbackManager` (typed `o_2?`) and hands it, with a `FacebookTokenCallback`, to `k(...)` on the button. Each bind replaces the previous manager, so the field always holds the latest one. I want the same flow expressed in Facebook SDK terms. The property becomes `CallbackManager?`, the manager comes from `CallbackManager.Factory.create()`, and registration goes through the button's `registerCallback`. `FacebookTokenCallback` is moving to `FacebookCallback<LoginResult>` at the same time, so the two sides must agree in one step or the registration call won't type-check. The existing comment about replacing the manager on every bind still holds, so it stays.

Because `callbackManager` is public, whatever forwards activity results into it probably needs a look so it compiles against the new type. The old imports become unused and go, replaced by the `CallbackManager` import. A test should bind row 0 and check that `callbackManager` is set. It should bind again and check that a fresh instance replaces the first. It should also confirm that a successful login result delivers its token string through `onTokenReceived`.